The analytics database helper has some leftover noise. There is an unused `Objects.toString(instance)` call after the singleton is built, and a bare `cursor.getCount()` call whose result is thrown away. The database is opened with a magic `0` mode. Please clean these up so the code reads clearly, without changing how it behaves.

Right now `getInstance` builds the singleton inside the synchronized block and then calls `Objects.toString(instance)`. That call discards its result and does nothing useful. The read path has a similar leftover: after the query it calls `cursor.getCount()` once on its own, then calls it again in the `> 16` check. Only the second call matters. In `createDatabaseIfNeeded`, `openOrCreateDatabase` is passed a literal `0` for the mode, which doesn't say what it means.

I'll drop the stray `Objects.toString` call along with its now-unused `java.util.Objects` import, and drop the standalone `getCount()`. I'll replace the `0` with `Context.MODE_PRIVATE`. That constant is also 0, so the file mode stays the same. `Context` is probably already imported, since the class takes a `context`, but I'll check. I'm not restructuring the double-checked locking or the cursor loop; this is meant to be a no-op cleanup, in line with the other literal-to-constant tidying in the same pass. Existing tests still need to pass: a fresh install should create the `rakuten_analytics` table, and reads should still return at most the first 16 events when more are queued.